The PlatformApi wrapper methods have names and parameter names that don't match the endpoints they call. For example, fetchLiveByDate(date, moderatorName, status) actually loads the playback list by category, city and page. Callers get misled. The wrapper should say what each call really does and takes, so call sites read correctly.

Right now the playback fragment calls PlatformApi.fetchLiveByDate(filterId, categorySlug, pageIndex + ""). That method just forwards to api.getPlaybackList. Its parameters are named date, moderatorName and status, but what is actually passed is a filter id, a category slug and a page number. PlatformFragment passes selectedTab, cityCode and a page to the same method. The wrapper name hides the real endpoint, so every reader has to look into it. I'm renaming the wrapper to match the underlying api method, getPlaybackList, with parameters categoryId, city and page. That's better than coining a new descriptive name, because it makes the link to the api call obvious.

I'm making similar fixes across the wrapper: getNotStartedLives, loadMoreStreams, saveReport, replyToComment, postLiveComment, postCourseComment and pingWatching. Every caller needs updating to match. In this fragment, the Javadoc on pageIndex names the call, so it has to change too. Behaviour stays the same, since arguments are passed through unchanged and pageIndex still resets to 0 on refresh. A compile is the real check. A light test could assert that the playback request still sends the page as its third argument.